CoinImageLoader loads coin icons through calls with unclear names, such as `d.h.a.c_2.u(context).t(url)`, and an options class called `d.h.a.r.e_2`. Nobody can tell what the calls do. The loading should read as ordinary, recognizable Glide usage so the code can be maintained.

Today the tail of the load method builds an options object with `new d.h.a.r.e_2().k0(placeholderId)`. It then chains `d.h.a.c_2.u(context).t(url).b(requestOptions).K0(target)`. By shape and order these read as Glide's options with a placeholder, then with, load, apply and into. That mapping is my inference, and I should confirm it before relying on it. The names are unclear and tie the class to identifiers nobody recognizes. Other classes in this change are also being moved off indirection, for example AutofitHelper and AutofitLayout now use `R.styleable.AutofitTextView` directly. So I will use the named API the same way.

I import `com.bumptech.glide.Glide` and `RequestOptions`. I then write `new RequestOptions().placeholder(placeholderId)` and `Glide.with(context).load(url).apply(requestOptions).into(target)`. I will not add a wrapper layer or change the early-return checks above. The `loadCoinIcon` overloads still need a look to confirm they route through this method unchanged. A test should pin down that the placeholder shows while the URL loads, and that the image lands in `target`.